The download list on the main screen doesn't refresh after its table changes. Inserting or updating download items leaves it stale, and individual download records can't be removed at all. The list should redraw after every write, and a single download record should be deletable.

Right now DownloadItemDao's insert and update write through database.performBlocking, and nothing tells the UI the table changed. MainScreenContent reads getAll() during composition, so it only sees new rows when something else happens to recompose it. The dao already has a `changes` value. If each write sets it to System.nanoTime(), the composable can read it before calling getAll(), and every write then triggers a recomposition. I'd rather do this than have callers refresh by hand, because every writer gets the refresh automatically. nanoTime gives a fresh value even when two writes land close together. The value has to be set after performBlocking returns, so a reader never recomposes before the row is committed.

I also need a delete override that removes a single row by id and bumps `changes` the same way. The row menu's delete, after its confirm dialog, probably reaches it through DownloadListModel, and that path still needs checking. Deleting an id that no longer exists just changes no rows. A test should insert, update and delete through the dao and check each time that the row count and the `changes` value move.